When a leave request is submitted and the server answers with code "0" but a non-zero result, the screen gives no feedback at all. A failed attachment image upload is also never reported. Users need to see a failure message in both cases so they know to retry.

In the submit response handler, a "0" code with a "0" result starts putImage, shows "申请成功，等待审核" and finishes the activity. A non-"0" code shows the server's error string. A "0" code with any other result falls through the inner if silently, so I'm adding an else that toasts "申请失败". The image upload's callbacks are empty, and the comment says its outcome is never shown. The onError I'm filling in is probably that upload's handler, and I'll check that against putImage.

The activity has usually finished by the time the upload fails, so the toast must use getApplicationContext() rather than the activity. I'll show VolleyErrorHelper.getMessage(error, mContext), which is probably already used for other request errors. I still need to check that it is fine with an activity context that may already be finished. I'm leaving the upload's success path quiet, since the submit success toast already covers it. A test should check three cases: the non-zero result shows the failure toast, a Volley error during upload shows a toast after finish(), and the success flow is unchanged.